The resources step of our AAR helper generates R.java only for the app's manifest package and for each AAR's package. The app also has its own library packages whose code reads an R class in that same package, and those R classes are never generated, so that code does not compile. I want to be able to name these extra packages on the command line, colon-separated, and get an R.java for each of them from the same aapt run. Existing invocations that do not pass this argument must keep working exactly as they do now.

Today `resources` takes nine path arguments after the command. It wipes the work and gen directories, builds an aapt command over the app manifest, app res, app assets and every unpacked AAR's res, and fills a `LinkedHashSet<String> packages` as it walks the AARs. I assume each entry comes from the `PACKAGE` regex on that AAR's AndroidManifest.xml and is then used to request R.java for that package. The app's own package comes from its manifest. Nothing lets a caller add a package that has no AAR behind it. That is the gap: the app keeps library code under packages of its own that reference `R` unqualified, and no R exists there.

The simplest fix reuses the existing set. I can seed `packages` with caller-supplied names before the AAR loop, and whatever already turns that set into extra R outputs covers them with no new aapt invocation. I still need to check how the set is consumed, probably through aapt's `--extra-packages` option, so I'm confident seeded entries get the same treatment as AAR ones. Seeding first also means the `LinkedHashSet` drops an AAR package that repeats an app package, so nothing is emitted twice. I'll pass the names as one colon-separated string, not as more varargs. `resources` has fixed positional parameters, so one optional trailing argument (`a.length > 10 ? a[10] : ""`) keeps old command lines valid and avoids any parsing ambiguity.

Edge cases: the argument may be absent, empty, or contain stray separators such as a leading, trailing or doubled colon. Splitting on ":" yields empty pieces for a leading or doubled colon (`split` drops trailing empty strings, so a trailing colon yields none), so each piece gets an `isBlank()` check and blanks are skipped. An absent argument becomes "", which splits to a single blank and adds nothing. Pieces are not trimmed, so the build has to pass clean names. I won't validate that a name is a legal Java package. aapt will complain if it isn't. The usage comment at the top needs the new optional `[APP_PACKAGES]` and a short note on what it is for. The build script that calls this helper also has to start passing the argument, which I need to look at separately.

A test should run `resources` with one or two extra packages, including a stray colon, and check that `genDir` holds an R.java under each package's path alongside the app's and the AARs'. A second run with the argument omitted should produce the same output as before.